The search-tag code does not build. TagSectionView and other classes refer to the nested tag types through `$`-joined names such as `SearchTagEntity$SearchTag`, and no such top-level types exist. The entity should expose its facet levels properly, and every caller should compile against them so the tag section renders again.

TagSectionView walks `data.tagList` and then each tag's `tag2List`. For every second-level entry with a non-empty `tagNameList`, it inflates `item_section_tag`. It imports `SearchTagEntity$SearchTag` and `SearchTagEntity$SearchTag2` as if they were standalone classes. The entity also declares `List<SearchTagEntity$SearchTag>` and constructs instances through that name. Nothing defines those classes, so nothing compiles. The fix starts in SearchTagEntity: declare `SearchTag`, `SearchTag2` and `SearchTag3` as public static nested classes that parse from JSON, each holding the same root owner. Callers then write `SearchTagEntity.SearchTag`, which needs only the existing `SearchTagEntity` import.

I could import the nested names directly instead. Qualifying them through the outer class keeps the import lists minimal and matches how the loops already read. SearchTagIcons, SearchTagPopup and FilterView need the identical rename. I don't change any logic, and the existing null and size guards stay in place. A test should parse a sample facets JSON and check that TagSectionView inflates one item per second-level entry with tag names.